In `_to_binary`, the padding logic is hard to read. The variables are called `_exposant` and `_mantisse`, but they only hold leading zeros and a truncated slice of the bit string, and one local is never really needed. Please make the names honest and the flow direct, with no change in output.

Right now `_to_binary` truncates the number to int and takes its binary string. If that string is longer than 16 characters, it keeps the low 16, storing them in `_mantisse` only to return them straight away. Otherwise it builds leading zeros in `_exposant`, appends the binary to that same variable, and returns it. The names suggest floating-point exponent and mantissa, which this code has nothing to do with. That misleads anyone reading it.

I'll rename the padding accumulator to `_zeros`. The truncation branch will return the substring directly, and the pad branch will return `_zeros+_binaire`, so `_mantisse` goes away. The other locals stay declared as they are. The casts on the substring bounds are redundant because `_x` and `_l` are bytes. Results must stay identical. A test should check that a value of exactly 16 bits comes back unpadded, that small positives are left-padded to 16, and that negatives, which produce 32 characters, come back as their low 16 bits.